The shared dispatch runnable that routes work by an integer task type still carries branches that nothing should need anymore: the diagnosis box-button and box-light start-check responses, a callback counter that fires once when it counts down to zero, and the network-monitor logic that classifies the active connection and reports a network type. Keeping them drags in imports from the diagnosis, counter and network-monitor code and makes the dispatcher harder to read. Remove that dead routing so the dispatcher covers only the task types still in use, and behaviour for every other task type stays exactly as it is.

DispatchRunnable takes a taskType, a target and a payload, and a large when block picks the work by taskType. Types 1 and 2 cast the target to BoxButtonItem or BoxLightItem and hand a DiagnosisRequest to their static response handlers. Type 12 decrements a CallbackCounter and calls onComplete only when the count lands exactly on zero. Type 13 reads the active NetworkInfo through ConnectivityManager, maps type and subtype to a code from 0 to 9, and for code 5 registers and immediately unregisters a NetworkTelephonyCallback, falling back to reporting 5 if that throws a RuntimeException. For other codes it reports the code straight away through updateNetworkType.

I believe nothing constructs DispatchRunnable with 1, 2, 12 or 13 anymore, so these branches are dead weight that still compiles against the diagnosis manual items, DiagnosisRequest, CallbackCounter, NetworkMonitor and NetworkTelephonyCallback. Before deleting I will search the whole project for constructions of DispatchRunnable and any constant or literal that feeds those four values into taskType. If any caller still posts one of them, I have to deal with that caller first, because after the branches go, such a task would fall through to whatever the when does with an unmatched value. That fallback is not in the part I am touching, so I need to look at it and know exactly what an unknown type would do.

The simplest approach is to delete the four branches outright and drop the imports that only they use: BoxButtonItem, BoxLightItem, DiagnosisRequest, CallbackCounter, NetworkMonitor and NetworkTelephonyCallback. I prefer that over leaving the branches as no-ops or adding logging for retired types. The dispatcher is already a long switch, and empty arms would only suggest those types still mean something. I am also not renumbering the remaining types. Case 0 ending in a return, case 3, case 15 and the preferences snapshot case keep their numbers, so every existing caller keeps working unchanged.

Some imports need a check. Context, ConnectivityManager, NetworkInfo and TelephonyManager were used by the network branch, but other branches may still use Context or the others. I will let the compiler and the IDE's unused-import check decide rather than guess. ManuCheckData stays, since the case 0 branch for ManualCheckFragment still casts its payload to it. The other imports I am dropping should have no remaining uses in this file once the branches are gone, which the compiler will also confirm.

Whether the classes those branches called should go too is a separate question. That covers the static handlers on BoxButtonItem and BoxLightItem, CallbackCounter's onComplete, and NetworkMonitor.Callback with its outer, executor and updateNetworkType. They may have other callers, so I am leaving them alone here. Separately, any code that relied on the network type update coming through this runnable needs a look, so I can confirm its trigger already lives elsewhere.

For tests, I want the surviving task types pinned so the deletion cannot shift them. Dispatching type 0 with a ManualCheckFragment and ManuCheckData should still reach dispatchCheckDataUpdate. Type 3 should still reach the EarphoneRepository path, type 15 the CustomEqFragment path, and the preferences case should still publish a snapshot of prefs.all to the SharedPreferencesLiveData. A build that compiles without the removed imports is the main check that no remaining branch depended on them. A project-wide search should confirm that no producer still emits 1, 2, 12 or 13.